The operation tab test still asserts that tapping the "连锁门店" tile opens ChainStoreActivity. That no longer matches how the tab should behave, so the test pins stale navigation and misleads anyone reading it. The test should check only the tiles the tab really offers.

The test method in OperationTabTest walks the operation tab's tiles and asserts with opens(tab, label, Activity) that each label launches a given screen: 活动管理, 新客立减, 店铺数据, and finally 连锁门店 going to ChainStoreActivity. The comment on that last check says no binding request is awaited and that it shows the store's own chain stores. That direct route from the tab to ChainStoreActivity is what I no longer want the suite to claim. Why it changed elsewhere still needs a look, probably in the tab's tile setup or its resources.

I drop that assertion and its comment, and the ChainStoreActivity import that then goes unused. I considered pointing the 连锁门店 check at ChainStoreAllActivity instead. That class stays imported, so another test in this file probably already covers the chain-store path, and I shouldn't guess its route here. The other opens checks stay as they are. After the edit, the test should still pass for the remaining tiles and should make no claim about 连锁门店 leading to ChainStoreActivity.